On the traffic roads list, flipping one road's direction makes other roads open their segment screen in the wrong direction. Tapping a row should always open segments in the direction that row shows, so each road keeps its own orientation.

The click listener on layout_name_street passes startFin to openTrafficSegmentActivity. It also uses startFin to choose the order of names in the analytics value. That startFin is a field on the adapter, not per row. The toggle probably sets it, so after one road's row is flipped, the last written value leaks into every other row's click. I fix it at the click itself. The row's txt_road_start already shows the current orientation, so I derive startFin from it: 1 when it equals the road's start name, otherwise 2. This is simpler than tracking direction per road in a map. It also keeps the analytics branch matching what is actually opened.

One edge case: if a road's start and finish names are identical, this reads as direction 1. The test should flip the Ring Road and then open 6th of October Bridge. It should assert the subtitle and the first segment's start still read Dokki to Abbasiya.